ZoomHandler's text-box zoom setup still expects the old chart-side EditableTextObject. The project is moving text-box editing onto the editor2 text object editor, so callers that now hold that editor type cannot pass it here. The zoom entry point should accept the current editor type.

Today setTextBoxZoomData in ZoomHandler takes a SimpleTextView, an EditableTextObject and a ViewZoomSetting. From the object it only reads getRange() to get the ComposeElement, and from the view it reads getViewTypeForZoom(), which it passes to zd.setViewType. Elsewhere, for example in ChartCommage, EditableTextObject is already being replaced by app.editor2.TextObjectEditor. So this signature is left over from the old type. The narrowest fix is to change the parameter type and the import and leave the body alone. I am assuming TextObjectEditor offers getRange() with the same meaning; I should confirm that before relying on it.

The method is marked @Override, so the declaration in CaretImpl has to change in the same way, or this will not compile. Every other implementer and caller of setTextBoxZoomData must be updated as well. A test should check that the zoom data gets the view's zoom view type and the range from the editor's getRange(), matching what the old object produced.